When several items are deleted together, each one leaves the list and has its task session stopped, but a pending delayed answer scheduled for it can still fire afterward. That callback then acts on an item that is already gone. Batch delete should cancel each deleted item's pending answer too.

Right now deleteClick loops over selectedItems. For each one it removes the item from items, stops and nulls hcaEntitySession if there is one, and then calls deleteResource with the id from rdfPolicyController.getCfqMeanCard(). The item's ekxAddScheme handler, though, may still hold meanIssue as a queued runnable. Nothing in this loop removes it, so the answer can run after the item is gone. It would then touch state or a resource that is being deleted. The fix is to call ekxAddScheme.removeCallbacks(meanIssue) next to the session cleanup, before the delete request goes out, and to update the comment to match.

I do the cancel unconditionally and don't guard it like the session. removeCallbacks is harmless when nothing is queued. I still need to check whether ekxAddScheme or meanIssue can ever be null for an item. A test should schedule meanIssue for a selected item, run deleteClick, and assert that the runnable never executes and the item is out of items.